Several parts of the client read settings from the shared settings object that it does not declare or create as ordinary members. These include whether objects are placed regardless of reachability, whether hidden or shape-22 objects show, the lobby id, the low-memory flag, the camera and map mode, and the login slot flags. Each is read through its own one-off getter name. The twenty settings the graphics presets write have no home either. Every one of these should be a plain member of the settings object, created and reset along with the existing ones and read the same way, so callers stay consistent.

The settings class keeps each setting as a typed field, such as clampG, stateFlag and runState. Its initialiser creates each one when the flag b is set or the field is still null. The fields other classes reach for are not part of that set. RegionLoader asks movementA for getMovementA, movementB for getMovementB and movementC for getMovementC. TerrainRenderer asks stateSlot16 for getFlag, stateSlot11 for getLevel and stateSlot4 for getState. ConnectionState uses getFlagA and getFlagB. StringList reads movementController.getState and cameraController.getMode. Every call passes the same (byte) -80 argument and gets back an int, which every caller except the lobby id read compares against 0, 1 or 2. So they are all the same kind of value under different names.

The fix is one generic value setting, read through a single getter. The settings object gets one field of that type for each use. I could follow the existing pattern of a dedicated class per setting, like StateFlag or RunState. That would mean close to forty near-identical classes that differ only in a method name, and the call sites above show nothing that needs the distinction.

For the graphics presets I declare the twenty fields the presets write, named by their numeric ids because I have no better meaning for most of them. I keep them in the presets' own order so the declaration can be checked against the preset tables by eye. currentState, which ChunkParser.updateViewport sets, goes right after them, matching where it sits between the presets' twentieth and twenty-first entries. The settings other classes read come next: objectSetting, movementB, movementC, displaySetting, the camera and flag settings, energy, the state slots, mapModeSetting, state and pathState. Each gets a line in the initialiser using the same "b or null" guard as the existing fields. That way a full reset with b true replaces them just as it replaces the others, and a partial init leaves existing values alone. buildUpdatePacket does not write any of these out, so saving behaviour is no different from today. I note that in a comment rather than deciding persistence here.

The call sites have to move with this. In RegionLoader, the reachability override becomes objectSetting rather than movementA. movementB and movementC keep their names but use the common getter. TerrainRenderer's slot reads switch to the common getter. Its writes to stateSlot16 go through applyState, which the game state already uses for nameInputB, instead of a separate setFlag. In ConnectionState, flagSettingA and flagSettingB use the common getter. StringList reads mapModeSetting where it read movementController to pick the render cycle, and cameraController through the common getter. Any other reader of the old getter names still needs a search, because anything left behind will not compile.

One ordering detail needs care. TerrainRenderer reads stateSlot16 into pendingLogin before forcing it to 1. Converting the read and the write must not swap them.

A test should check three things. After initialisation with b false, every new field is non-null, and a second call keeps the same instances. With b true, every field is a fresh instance. Applying 1 to stateSlot16 through applyState and reading it back gives 1. A RegionLoader check should also confirm that a non-zero objectSetting lets an object through even when the tile fails the reachability test.